The clone methods in the MCO dataset classes cast the results of getItem(i, false) and of the nested list clones back to their own element and list types. Those casts are noise, and they hide type mismatches that the compiler should catch. The clones should read as plain typed assignments, and their behaviour must stay exactly the same.

In MCO.clone, the copies of _passengerRefs and _faList are cast to MCO.PassengerRefs and MCO.FaList. The item loops in the inner list classes cast getItem(i, false) to TattooReference or Fa. The same pattern runs through Pnr, Passengers, Contact, ErrorList, Error and the others. The list base and the nested clone methods are probably being typed so that getItem returns the element type and clone returns the list's own type, which leaves these casts redundant. I drop them wherever the types now line up. I leave the (TattooReference) and (Fa) casts on itm.clone(cc) in place, because I have not confirmed that those item clone methods declare a narrowed return type.

Behaviour must not change. getItem is still called with false, so empty keys are skipped and not created, and each copy keeps its original index. The null checks around _passengerRefs and _faList stay. The clone-context registration order stays as it is. A test should clone an MCO that has gaps in its lists and check that the same keys come back. It should also check that shared TattooReference instances stay shared when a context is passed.